When a user scrolls search results and the next page fails to load, or comes back with no items, the whole result view is swapped for the search error page, even though earlier results were fine. A failed or empty load-more should leave the results in place. Also, once results show, any leftover error page should go away.

Today the search request's onFailure callback always calls showSearchError after hiding loading and deleting the request info, whatever the value of isLoadMore. handleSearchResponseStatus shows the error page whenever danceResultList, danceMenuResultList, danceRecommendList and danceMenuRecommendList are all illegal. A later page can easily come back empty, and that wipes out tabs the user is already reading. Only a first search should decide that nothing was found. So I guard both paths on !isLoadMore: the failure callback skips showSearchError on load-more, and the all-empty check is only taken when isLoadMore is false. I keep the guard at these two call sites instead of putting it inside showSearchError, which probably has other callers where the error page is wanted.

Separately, showSearchResponse already hides history and hotwords but not the error view. A successful search after a failed one can leave the error page stuck on top of the tabs, so it should call hideSearchError as well. I still need to check what an empty load-more does after it skips the error branch, since it probably goes on to append nothing. Tests should cover four cases: a first-search failure still shows the error, a load-more failure keeps the current results, an all-empty load-more keeps the tabs, and a success after an error hides the error view.